When a chat message is recorded, the client stamps the chat-update marker from the frame cycle counter rather than the game tick counter. Anything that compares that marker against the tick counter to decide whether chat needs refreshing works against the wrong clock. All three entry paths should stamp from the tick counter. The string-field accessor should also take the definition type that now holds the text.

Each of the three put-entry methods creates a ChatPacket through lineEntry.addMessage, caches it under its id, and appends it to sentinel. It then sets client.chatCycle from client.cycle. The client class has both cycle and tickCounter, and the chat marker belongs to the tick clock. The fix is to read client.tickCounter and keep each method's multiplier exactly as it is, because stored ints are encoded with a multiplier. putEntryKeyed uses 381186081 while the other two use -1124218243. Why they differ is unclear, so I am not unifying them here; changing a constant would alter the stored value. I am only swapping the source field, not adding a new timestamp field.

getStringField reads field.text. Its parameter moves from TextEntry to ConfigDefinition, which probably now carries the text member. Its callers still need a look to confirm they pass that type. A test should add an entry through each path and check that the decoded chatCycle equals the current tickCounter, not cycle. It should also confirm that getStringField returns the definition's text.